The card view holders, ImageCardViewHolder among them, expose their private child views through Java-style getter functions such as img4() or msgTitle3(). These read awkwardly from Kotlin callers, which have to call each one like a method. The wanted outcome is that outside code reaches these views as read-only Kotlin properties, with the same types and the same backing views as today.

Right now ImageCardViewHolder has ten small functions, img4(), rlUserInfo3(), msgAvatar3(), msgNick3(), msgCover3(), msgTitle3(), ivCenterIcon3(), msgDescription3(), bottomBtn3() and msgContainer3(). Each one just returns a private view field. The comment above them says they are the only way for outside code to reach those views. I'll turn each into a val with a custom getter that returns the same field, keeping the names and declared types exactly as they are, including ReadMoreTextView for msgDescription3, so callers can still use its own methods. I'm not making the private fields public or renaming them, because the point of the accessor layer is to keep the fields private. ShareCardViewHolder gets the same treatment at the same time, so the holders stay consistent.

The catch is the call sites. Kotlin callers that write img4() now have to write img4. Java callers would go through getImg4() instead of img4(). I still need to look at every use in the project, probably the adapters that bind these cards, and update them along with this. There is no behaviour change to test here. A compile of all callers, plus a quick check that the cards still bind their avatar, title, cover and description, should pin it down.